Tapping submit on the free-maintenance confirmation screen goes ahead even when the package (set meal) information is missing, which can crash or send an incomplete order. Submit should be blocked with a clear message when no package data is present, like the other required fields.

The submit handler for tv_submit runs a chain of guards: store selected (shopModel), then time, owner name, and phone (chezhuPhone). Each failure shows its own Toast and returns. Only empty strings are rejected, so whitespace passes. Nothing checks `model`, which probably holds the package data used further down when building the request. If it is null, the later code most likely throws or sends a bad request. The missing piece is one more guard, not a different validation scheme.

I add a null check on model after the phone check, so it comes last in the existing order. It shows "套餐信息缺失" and returns, matching the other guards. I also update the comment that lists the order to include package. A test should confirm that with every other field valid and model null, submit shows that message and makes no request. It should also confirm that an earlier failure, such as a missing store, still shows its own message first.